The Microsoft Graph calendar source builds its calendars and events with parameter names that the shared calendar and event models no longer use. The Google source is being moved to the same shared names. The Graph source needs to fill the same model fields so that both providers produce identical calendar and event data and the build compiles again.

Today the Graph source passes `id` to `RemoteCalendar`. For `CalendarEvent` it passes `id`, `recurringEventId`, `iCalUID`, `originalTimezone`, `meetingLink`, `selfResponse` and `htmlLink`. The Google source is being moved to `remoteId`, `icalUid`, `timeZone`, `meetingUrl`, `meetingApp` and `color`, and already uses `seriesId` and `myResponse`. The sync code already reads `calendar.remoteId`. So the shared models probably now use those names, and the old Graph arguments no longer match them. The fix is a rename of the named arguments only. The Graph fields read from the JSON stay the same: `seriesMasterId`, `iCalUId`, `originalStartTimeZone`, `webLink` and the `responseStatus` response. I am not adding aliases or a translating layer, because one set of names across both sources keeps the store and the sync path simple.

What each field holds is unchanged. The id still falls back for the calendar name. `meetingUrl` still comes from the online meeting or from `EventText.meetingLink`, and `meetingApp` is still derived from it. I still need to check that nothing else in the project refers to the old `CalendarEvent` parameter names. A test should parse a sample Graph event and check each renamed field, especially `seriesId`, `timeZone`, `myResponse` and `webLink`.